MusicTeachAdapter still reaches the system-off config through nested classes inside com.ralnenix.karaoke.util.ConfigHolder. The configuration singletons are being moved into their own com.ralnenix.karaoke.config package as top-level classes, so this adapter has to use SystemOffConfig from there. The price badges (member, free, paid) must keep appearing exactly as they do now.

Today the adapter picks one price badge per item from model.onlineFee. A value of -1 gets the member drawable, 0 gets the free one, and anything above 0 gets the payment one. Each badge is shown only when the matching switch is on: isTvVipTipsShown, isTvFreeTipsShown or isTvPayTipsShown. Otherwise priceIcon is set to GONE. All three checks currently go through ConfigHolder.SystemOffConfig.getInstance(). Since the config singletons are becoming top-level classes in com.ralnenix.karaoke.config, I'll import SystemOffConfig from that package and call it directly. The branching and the -2 "hide" case stay as they are. Other views are being moved the same way to the top-level DeviceModelChecker. I could keep a forwarding alias in ConfigHolder instead, but that would leave two ways to reach the same config, so I won't.

This only holds up if SystemOffConfig in the new package has the same getInstance and the same three isTv*TipsShown methods. I still need to confirm that, and confirm that no remaining caller imports ConfigHolder for it. A check for this should cover each onlineFee value with its switch both on and off. It should confirm that the right drawable is set, that visibility ends up VISIBLE or GONE as expected, and that both results match what they were before the move.